The "ror:lightning" particle cannot leave the side it was made on. Its options (a string id, plus x, yTop and z for the point the bolt comes down from) cannot be written to a network buffer, turned into command text, or read back from either. As a result, a bolt spawned on the server never reaches clients, and the particle cannot be given through the /particle command. Every lightning option should survive a trip over the network and through command text, and come back as exactly the same bolt.

Today `LightningParticleOption` is a record of `id`, `x`, `yTop` and `z` whose only behaviour is `m_6012_`, which returns `ZennelioParticles.LIGHTNING`. The type is built as `new ParticleType<…>(false)` with no deserializer and no codec. Nothing in the option writes itself to a `FriendlyByteBuf` or produces command text, and nothing can rebuild one. That is why the particle stays local and cannot come from commands.

I give the record three things. The first is a `CODEC` built with `RecordCodecBuilder` over the four fields, which the type returns from `m_7652_`. The second is a `DESERIALIZER`, passed as the second argument to the `ParticleType` constructor. The third is overrides of `m_7711_` and `m_5942_` on the option. A record maps directly onto the codec builder, one field per component, so no separate conversion is needed. The buffer writer and the buffer reader must use the same order: the id string first, then x, yTop and z as doubles. The reader calls the record constructor with four buffer reads as its arguments. Java evaluates arguments left to right, so the reads happen in the order they were written.

For command text, `m_5942_` prints the registry key, the id, and the three coordinates, separated by spaces, using `Locale.ROOT`. The locale matters: without it, a comma decimal separator would break parsing. The string reader gets the text after the type name, so each field begins with `expect(' ')` before `readString` or `readDouble`. The coordinates are printed with `%.2f`, so only values with at most two decimals come back exactly through text. The buffer path has no such limit, because it writes full doubles. The id is read with `readString`. A UUID-style id, made of hex digits and hyphens, reads back unquoted. An id with spaces or other characters would need a closer look.

The registration needs updating too, since it has to supply the deserializer and the codec override. The test should take an option with a random UUID id and coordinates that print exactly at two decimals, such as 84000.5, 320.0 and -12.25. It writes the option to a buffer and reads it back through `type.m_123743_().m_6507_`. The result must equal the original, and the buffer must have no readable bytes left, which proves writer and reader consume the same amount. The test also checks that the text starts with "ror:lightning " and that parsing the remainder through `m_5739_` gives back an equal option.